The settings screen cannot be bound as things stand. Its binding class imports ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. Several of its 25 required lookups also use ids that do not match the settings layout or the ids SettingActivity.onClick reacts to. These include preview_image, the row_one to row_nine series and settings_title. Binding therefore fails, or the wrong views end up in the fields. The settings binding should compile against the AndroidX view binding library. It should bind every view under the id the layout and click handling actually use, so the settings screen opens and its rows respond.

SettingsBinding binds 25 views, all required. Inside the missingId labelled block it looks up each id in turn with ViewBindings.findChildViewById, keeps the last id tried, and breaks out on the first null so the failure names that id. Two things are wrong with it. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. The rest of the code base is moving to androidx.viewbinding, and sibling binding classes need the same import fix. The second problem is the ids. iconButton1 is looked up under preview_image, iconButton6 to iconButton8 under icon_button6 to icon_button8, the rows under a row_one to row_nine series (rowEight excepted, under container), and titleText under settings_title. Those are not the ids the settings screen's click handling dispatches on, so the binding either reports a missing view or holds views the activity never treats as clickable.

The fix is to keep the field names and their positions and change only the ids looked up. The header comment already says field names follow position, not id, so I am not renaming fields to match ids. Renaming would ripple into every caller that reads these fields. iconButton1 moves to back_layout. iconButton6 to iconButton8 move to icon_six, icon_seven and icon_eight. The eight clickable rows take the ids SettingActivity.onClick switches on: icon_button, icon_button6, icon_button7, icon_button8, back_more_layout, privacy_layout and images_layout1, with rowNine under images_layout2. titleText moves to title_text. rowEight stays under container. I also update the comments that describe which id backs which field. I note that rowEight, the vibration switch row, and rowTen, the version row, are not click targets, so nobody later "fixes" them to a clickable id.

One edge case needs care. icon_button6, icon_button7 and icon_button8 stop backing ImageView fields and start backing RelativeLayout rows. findChildViewById is generic, so if the view under one of those ids is not the declared type, the assignment throws ClassCastException instead of reporting a missing id. The ImageView lookups therefore have to move off those ids to the icon_six series at the same time the rows move onto them. I should check against the layout that each reassigned id really holds a RelativeLayout or an ImageView as declared. Because the lookups stop at the first null, a still-wrong id further down only surfaces once earlier ones resolve. I need to check all 25, not just the first failure.

Other classes need the same treatment. Every binding class using the bare viewbinding package gets the androidx.viewbinding import. ImageTextItemBinding, ConstraintPanelBinding, OverlayItemBinding, GuidelineTextBinding and SearchFilterBinding get their ids realigned with the activities that click them in the same way. Callers such as WorkListFragment that import ViewBinding under an unclear package should also move to androidx.viewbinding.

I considered pulling the ids back out of the activity's onClick instead, or moving the click handling into the binding class. Either would spread the fix across more code. The id strings in one lookup block are the narrow point where the mismatch lives, so that is where I change them.

A test should inflate the settings layout and call bind on its root. It should assert that binding succeeds and every field is non-null. It should also assert that each clickable row field's id is one SettingActivity.onClick handles, and that iconButton1 is the back_layout view. A second test should remove one id, such as title_text, and check that the failure message names that id rather than a field name. Neither test should end in ClassCastException.